The shipper profile phone-change tests move on to typing the verification code as soon as the fake server has stored one, before the app has handled the reply. This can race. The tests should wait until the app shows its "验证码已发出" confirmation.

Both phone-change tests tap `get_code` and then `waitFor` until `server.lastCode` is non-null for the number just typed (`phone` in the first, `first` in the second). That only shows the server side has produced a code. The app may still be handling the response when the test types into `edit_code` and taps `button_change`. The test then runs its next steps against a screen that has not caught up, which probably makes these tests flaky. The same concern shows up in the driver auth test, where an `answered()` step is being added after the same kind of `waitFor`.

For the shipper screen I'd rather wait on what the user actually sees. Calling `toast("验证码已发出")` ties the next step to the app having received and processed the reply. That implies the code already exists, so reading `server.lastCode` right after it should still work. This assumes `toast` waits for or asserts the message rather than firing once. I still need to check that helper's exact behaviour.

The second test swaps the number to `other` but still submits the code for `first`. It should keep passing as long as the toast wait happens before the swap.